The hand-written view binding classes, such as the one for the app-rating "thanks for rating" fragment, implement a project-local root-view interface and find their children through a bottom-sheet utility helper. That helper has nothing to do with bottom sheets or bindings, so these classes are tied to code they should not depend on. They should instead follow the standard AndroidX view binding contract, so they work with anything that expects a ViewBinding. The outward behaviour has to stay the same: the same required views, the same casts, and the same missing-id reporting.

Right now AppRatingThanksForRatingFragmentBinding implements RootViewProvider. Its bind logic runs inside a labelled missingId block. For each required child (vClose, vCloseButton, vOkImageView, vThanksMainImageView, vThanksTextView, vYouHelpUsTextView) it sets id first, then looks the view up with BottomSheetUtils.findViewByIdRecursive(id, rootView) and casts the result. On the first null it breaks out with id still pointing at the view that was missing. The lookup works, but it takes its arguments in the reverse order of the usual call, and it lives in a utility class named for bottom sheets. The binding also cannot be handed to any API that expects the AndroidX ViewBinding type.

The fix is to implement androidx.viewbinding.ViewBinding and to do every lookup with ViewBindings.findChildViewById(rootView, id). The argument order swaps, so I have to write each call with care. I also have to confirm that the AndroidX helper still finds children that sit deeper than the root's direct children. If it only looked at direct children, views nested inside inner layouts would suddenly come back null and bind would start throwing. I should check the layout for such nesting rather than assume. I'm not keeping RootViewProvider next to ViewBinding or wrapping the old helper. Sibling bindings like RateOrderToolbarBinding, SearchIsEmptyBinding, SliderSwipeCardItemViewBinding, OrderStatusTipItemBinding and CartItemPromoCodeAlertBinding get the same move, so the codebase ends up with one contract. CartItemPromoCodeAlertBinding keeps its id in a variable named i, so its calls need the same care. The root-view accessor has to match ViewBinding's getRoot signature. The module's build configuration probably needs the viewbinding dependency, which still needs a look.

The order of the lookups and the cast targets stay exactly as they are. The comment about the core widget Button cast throwing ClassCastException still holds, and so does the rule that the error names the first missing id.

Tests should inflate the layout and check that all six fields are non-null and of the expected types. They should also remove or rename vClose together with a later view and assert that the failure message names vClose. Finally, a view of the wrong type under vCloseButton should still give ClassCastException.